Loading a template with fromJson fails outright when the JSON is valid but leaves out some optional top-level keys. A missing "price_display", "print_horizontal_offset", "print_vertical_offset", "print_type" or "linkUrl" makes the parse throw, so the whole template is lost, even though every other field could be read. Older or trimmed template payloads, which often omit these keys, should still load. Any absent key should leave that field at the value it already has. A "print_type" that is present but not a number should still count as an error.

Right now fromJson maps the element root into a TemplateModuleLocal, then copies some top-level values across by hand. The offsets come from getFloat and the price display from getInteger. Both return nullable boxed values, and assigning those to the non-null Kotlin properties throws when the key is absent. The comments above those lines already say so. In the "elements" array branch, paperType is set from getString("print_type").toInt(), which fails on a null string, and isLinkUrl is set from getBoolean, which is nullable in the same way. So one missing optional key makes the whole template fail, while rotate and canvas_rotate use getIntValue and quietly fall back to 0.

I could switch everything to the primitive getters (getIntValue, getFloatValue, getBooleanValue), but that forces 0, 0f or false. Those may not match what the object holds after json2Any. For paperType in particular, 0 could be a real paper type and not a neutral default. I would rather fall back with an elvis to the property's current value, whatever mapping or the constructor already set. For print_type I keep the plain toInt() on a non-null string, so "abc" still throws as it did. Only absence is made tolerant, and I change the comments to say exactly that. rotate and canvas_rotate keep their getIntValue behaviour. The paperType and isLinkUrl assignments stay inside the array branch, so when "elements" is not an array those fields keep their defaults, as before.

Tests should parse a payload with none of the five keys and check that it returns an object, not an exception, and that each field equals its default. They should also check that present values still override, that a non-numeric "print_type" still throws, and that empty input still returns null. It is probably worth checking whether callers rely on the exception to reject incomplete templates.